The help pager adapter, like several neighbouring classes, uses meaningless local and parameter names such as obj and i. This makes the code hard to read and to match against the checks' own messages, which already talk about "object", "position" and "fragmentList[position]". Give these names meaningful values without changing any behaviour.

HelpPagerAdapter's getItemPosition takes a parameter called obj, but the null check reports it as "object". Both getItem and getFragmentAt take an index i, store the list entry in a local named obj, and then describe it in the message as "fragmentList[position]". The names in the code and the names in the messages disagree, and the generic ones hide intent. I rename the parameter to object, the index to position and the local to fragment. The check message strings stay exactly as they are, because they are observable text, and now they happen to match the variables. The same kind of renaming applies to ArticleFragment (viewModel, root) and FileModifiedComparator (first, second). I could also tidy up the casts or the Object-typed locals, but I leave them alone so this stays a pure rename with nothing else to review.

The risk is an accidental shadowing or a missed reference, so getItem and getFragmentAt should still read the same field, this.fragments. Java's parameter names do not affect the override signatures, so getItemPosition and getItem still override FragmentPagerAdapter. Existing tests of pager item lookup should pass unchanged. Any new test would only confirm that getItem and getFragmentAt return the same fragment for a given index.